The callback that applies the server's message-notice settings no longer fits the rest of the app. The app-wide context now keeps its reminder kinds and reminder switches in a new form, and the base action callback and the group cache have changed their method names. As a result, the callback is out of step with everything around it: reminder switches and chat-group notice states from the server may never reach the app. It should apply the server's list as before. Each chat-group entry updates its cached group, and each other known reminder type sets the matching switch.

Today the callback overrides handleResult on XActionCallback. If the result carries the msgNoticeSet extension, it walks the list of notice entries. A chat-group entry (type MSG_CHATGROUP_REMIND) is looked up in the group cache with findById. If the group is found, the status is stored on it as received, and a group missing from the cache is skipped. Any other entry has its type compared against the reminder kinds from global to news, and the matching name is picked. That name and a flag are then passed to SystemContext.setMsgRemind. Every reference to the reminder kinds goes through a separately imported SystemContext$MsgRemind.

The cause is that the surrounding code has moved. SystemContext now declares MsgRemind as a nested public enum, and each constant pairs a stored key name with the server's type number, for example remind_chatgroup with 8. So the separate import no longer refers to anything real, and the references should go through SystemContext.MsgRemind. The neighbouring callbacks, such as the user detail callback, now override onSuccess instead of handleResult, which tells me the base class hook has been renamed. Left alone, this callback's method would either fail its @Override or never be called. The setter for a reminder switch on SystemContext is now setRemindEnabled, and the group lookup by the entry's id is findByGrid. I still need to confirm that findByGrid on the cache's dao really takes the group id the server sends, and not some other key.

I am keeping this a rename-level update rather than restructuring the callback. The long if/else chain could be folded into a loop over MsgRemind.values() that matches on getType(). However, that would give no names to types the chain leaves out, since every other kind is already in it. Today the chain covers global, chat, comment, wonderfull, faterecommend, post and news, and chat-group is handled separately before it. I prefer to keep the mapping exactly as it is and only point it at the nested enum. A lookup helper on the enum would be nicer, but it belongs to a separate decision about SystemContext.

Some edge cases are worth keeping in mind while I touch this. A null rpcResult, or one without the extension, still does nothing because of the leading check. A group not in the local cache is still skipped without error. A type outside the listed ones still leaves msgRemindName null, and that null still goes to the setter. Whether setRemindEnabled copes with a null key is something I should check, rather than assume it is harmless. The flag computation for non-group entries is left as it is.

Other files need the same treatment, and the sibling callbacks are already moving to onSuccess along with the renamed service methods. I should look for any remaining callers of setMsgRemind, handleResult overrides or SystemContext$MsgRemind elsewhere in the project. Any of them would break the same way. I also need to check that nothing else still calls the old group cache lookup name.

A test should feed a result containing one entry of each reminder type and check that setRemindEnabled receives the matching key name, such as remind_chat for type 2 and remind_news for type 4. It should check that a chat-group entry updates the cached group found by its id, and that a chat-group entry for an uncached group changes nothing and throws nothing. It should also check that a null result and a result without the extension leave all switches untouched. Finally, it should check that the base class actually dispatches to onSuccess, so the callback is not silently skipped again.